Our generated view-binding classes for screens such as the preference page, the search preferences and the coin fragments look up and cast views through a small helper in a package with the unclear name `unnamed`, instead of the helpers that ship with Butter Knife. This is a second copy of library behaviour that we have to maintain and that can drift from the library. We want every binding class to rely on Butter Knife's own lookup and cast helpers. Each screen must bind exactly the same views, and missing or wrong-typed views must still fail with the same messages.

Right now the MyPreferencePage_ViewBinding constructor fills each target field by calling `ViewFinder.findRequiredView` and then wrapping the result in `ViewFinder.castView`. Every call passes an id and a description such as "field 'loading_view'", and the cast also gets the expected class. The fields are coordinatorLayout, loading_view, loading_progress, connection_error_icon, message_text, error_message and preview_container. `error_message` is looked up once, with the description "field 'error_message' and method 'onRetry'". That single view is cast into the field, stored in `errorMessageView` for unbinding, and given a DebouncingOnClickListener. `no_internetView` is also looked up and cast to NoInterNetView, but only so that its presence in the layout is required. Nothing keeps the reference.

The problem is where these helpers live, not what they do. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so it depends on Butter Knife's internal package anyway. Routing lookups through a separate `unnamed.ViewFinder` adds a parallel helper whose messages and checks could drift from the library. MySearchPref, InCoinFrag and AllCoinFrag bindings follow the same pattern, so I am doing this across all of them.

I am replacing each `ViewFinder.` call with the matching `Utils.` call from `butterknife.internal`, adding that import and dropping the `ViewFinder` import. Every argument stays as it is: the ids, the description strings and the target classes. The other route would be to keep ViewFinder and tidy it up. But the file's own imports point to the library as the natural home, and a helper with the same method names and signatures means call sites change only in their qualifier. I should still confirm that `Utils.findRequiredView` and `Utils.castView` have the signatures these calls assume, namely `(View, int, String)` and `(View, int, String, Class)`. I should also confirm they throw on a missing id or a failed cast the way the current helper probably does.

The `unnamed.RetryScaleDownListener` import stays. The retry listener's body, which calls into the target and sets the scale-down animation on `connection_error_icon`, does not touch the lookup helpers, so I am leaving it alone. The shared-lookup handling of `error_message` keeps its shape: one find, one cast, the same view kept in `errorMessageView` and given the listener. The throwaway `noInterNetView` lookup also stays, because its only job is to fail fast when the id is absent from the layout. Removing it would quietly weaken that check.

Once every binding class is switched, ViewFinder may have no callers left. Whether it can be deleted needs a project-wide search, because other bindings I am not editing here may still use it. The package name is unclear, so I would rather prove the class is unused than assume it. Unbind, which clears the fields and the listener and may run only once, is untouched by this work.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type. It should also check that a click on `error_message` reaches `onRetry` on the search-preference screen. On the preference page, a click should set the scale-down animation on `connection_error_icon`. A negative case should bind against a layout missing one id, such as `no_internetView`, and assert that an exception is thrown whose message contains the description, for example "field 'noInterNetView'". That pins down that failure reporting did not change with the helper.